When registration returns code 104, 105 or 106, the user sees the generic "系统忙请稍后再试" (system busy, try again later) message instead of the specific description held in the code-to-text map. These codes should show their mapped text, so users learn what actually went wrong.

The registration handling in UserService reads the `code` from the JSON response. It first sets the description from `dataTypeMap`, then runs a chain of `else if` branches keyed on `code`. Code "1" keeps the map text. The listed codes, such as "109", overwrite it with a fixed string. Anything else falls into the final `else`, which replaces it with "系统忙请稍后再试". Codes "104" to "106" have no branch of their own, so they reach that `else`, and the map text set earlier is lost. The existing comment even admits this.

The fix is a branch for "104", "105" and "106" placed just before the final `else`. It returns the DTO without touching the description, so the text from `dataTypeMap` stays. I considered adding fixed strings for these codes, the way "109" is handled. I chose not to, because the map already holds their text and reusing it avoids keeping the same wording in two places.

One edge case: if the map has no entry for one of these codes, the description comes back null instead of the busy message. The map's contents for 104–106 still need a look.

The comment above the lookup should now say that both "1" and "104" to "106" keep the map text. Tests should pin down three things. Each of 104, 105 and 106 returns its map description. An unknown code still gets the busy message. "109" still gets its fixed text.